Pulling to refresh the live list wipes the current rows before the new request comes back. If the refresh fails, the user is left with an empty list, and the paging position is lost, so load-more starts over. A late callback that updates a single row can also hit a map that is no longer in the list and pass an invalid position to the adapter. A refresh should keep the existing rows until fresh page-1 data arrives. A failed refresh should leave the list and its page exactly as they were.

Right now onRefresh replaces dataList with an empty list, sets pageNum to 1 and requests. onSuccess appends whatever comes back. onFailure only steps pageNum back when it is above 1, so a failed refresh leaves the list empty and pageNum at 1, and the user's old page is forgotten. Separately, the row-update callback calls notifyItemChanged(dataList.indexOf(map)). Once dataList is swapped out, that map may no longer be in the list, and indexOf gives -1.

I'll move the list reset out of onRefresh and into onSuccess, starting a new list there when pageNum is 1. To restore paging on failure, I'll remember pageNum in a pageBeforeRefresh field before setting it to 1. The failure branch that runs when pageNum is not above 1 will then restore that value instead of leaving it at 1. In the row update, I'll check the index and skip the notify when it is negative.

I'm choosing this over keeping a copy of the old list and putting it back on failure, because the old list simply never gets discarded until success. Edge cases: the first load has pageBeforeRefresh at 1, so restoring it is harmless. A load-more that overlaps a refresh could muddle pageNum, but that exists already. Tests should check three things: a failed refresh keeps the rows and the prior pageNum, a successful refresh replaces the rows rather than appending, and an update for a map no longer in the list does not notify.